The car select screen's code is hard to read. A field called `spin` holds the camera's x position during the slide between cars; nothing in it rotates anything. The language text uses the cryptic names `sb` and `st`, and an off-screen image uses `imageVn`/`gVN`. Anchors are written as bare numbers like 20 and 33. One paint call is split oddly across lines, and there is a redundant width variable plus a second copy of the screen height. I want this cleaned up so the names say what they mean. Behaviour and output must not change at all.

In CarSelectScreen, the float `spin` is what the animation moves. It steps by 0.5 toward 17 or -17. At the end it jumps to the opposite value and swaps the car texture, and animating stops when it comes back to exactly 0. It is then passed as the x argument of `camera.setTranslation(spin, -20, 9.5f)`, so it is a camera x coordinate, not an angle. I'll rename it to `cameraX`. The existing comment already talks about "the camera slides from its current x", so the new name matches it.

The language strings are read into `sb` and split on '_' into `st`, a 150-entry array. Entries 1 to 113 are pre-filled with empty strings, and parsing stops at 114 fields. I'll call these `textBuffer` and `strings`. The parsing loop keeps its logic, including the quirk that drops a field's final character at end of text and the seed of entry 0 that later gets overwritten. I'm not touching those here, because this is a pure rename. The off-screen panel image and its graphics become `backgroundImage` and `backgroundGraphics`. They only feed `background.setImage`, so the rename stays local to that method.

For anchors, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER in MIDP's Graphics constants. Writing them symbolically produces the same ints, so rendering can't change. The comment that explained "Anchor 33" becomes unnecessary, and I'll shorten it to mention only that `strings[22]` and `strings[23]` are the soft key labels. Another `drawImage` in the same block already uses `Graphics.RIGHT | Graphics.TOP`, so the symbolic form is also more consistent.

In the paint tail, `margin` is just `getWidth()`, and `height1` is a fresh `getHeight()`. The method already has a `height` local, used in the soft-key `drawString` calls. I should confirm that `height` holds `getHeight()` and isn't reassigned in between. If it is, using it for the arrow y positions is identical, and I can drop both extra locals and call `getWidth()` inline. If `height` turns out to be something else, I'd keep a local `getHeight()` call instead. Behaviour parity is the point.

`spin`, `sb` and `st` are package-private fields, so anything outside the class that uses them breaks on rename. The championship test reads `cars.st[22]` and expects "Back", so it must switch to `cars.strings[22]`. I'll search the project for other readers of `st`, `sb` and `spin` on CarSelectScreen, such as other screens or tests, and update them too. `spin` is a common word, so I'll scope the search to accesses on this class. I won't widen visibility or add accessors, because that would be a separate decision.

As for tests, the existing assertion that `strings[22]` is "Back" after loading English still pins the parsing behaviour. The check that the detail meshes have distinct appearances still covers setup. If the test harness can capture frames, a pixel comparison of the car select screen before and after would confirm the anchor and height substitutions are neutral. Ideally it would also cover one animation step, to confirm the camera still ends at x 0 and animating clears. Otherwise, compiling cleanly and passing the current suite is the bar, since no logic is supposed to change.